The landscape toggle button in HorizontalManager is wired to the wrong helper behaviour. Its starting look follows a general enabled flag, and clicking it opens a page, when it should reflect and switch the landscape mode. The button should show whether landscape is on and toggle it when pressed.

Right now the button's constructor reads ViewLifecycleHelper.getInstance().isEnabled() to decide whether to call turnOn(). Its onClick calls openPage(activity, toggledOn) after super.onClick(v). That ties a horizontal-mode toggle to a generic enabled state and a page-opening action, so the button's appearance and its effect don't correspond to landscape at all. The fix is to query isLandscape() for the initial state and call setLandscape(activity, toggledOn) on click. That keeps the existing flow: toggledOn is still read after super.onClick, the try/catch still reports through ErrorReporter, and the activity is still passed along.

I need to confirm that ViewLifecycleHelper really exposes isLandscape() and setLandscape(Activity, boolean) with those signatures. If it doesn't, this file won't compile. I also need to check whether anything else depended on openPage being fired from this button. The constructor comment talks about the helper being "enabled", so it probably needs rewording to say landscape. A test should check two things. First, the button starts on exactly when isLandscape() is true. Second, a click passes the post-toggle toggledOn value to setLandscape.